The small hide-loading runnables nested in GoodsOrderAffirmActivity hold their target in a field called `activity`, and their constructor and `create` parameters use the same name. Each one is actually typed as a callback interface such as PricingCallback or CouponPricingCallback, not as an activity. Anyone reading them may assume the runnable keeps a reference to the Activity itself. The naming should match the declared types so the code says what it holds. Behaviour must not change. The same mismatch exists in GoodsOrderDetailActivity and its click listener, and those should be made consistent too.

In GoodsOrderAffirmActivity there are five nested static final runnables: PricingHideLoadingRunnable, CreateOrderHideLoadingRunnable, AddressPricingHideLoadingRunnable, StorePricingHideLoadingRunnable and CouponPricingHideLoadingRunnable. Each has the same shape. A private final field typed as the matching callback interface is set by a private constructor. A static `create` factory returns the runnable as a plain Runnable, and `run()` calls `hideLoading()` on the field. The doc comment above each says it carries no other state. The field and every parameter are named `activity`, even though the type is an interface and not the activity class.

That name is the whole problem. A reader who sees `activity.hideLoading()` inside a static nested class will probably start looking for a strong Activity reference or a leak. In fact the runnable only knows about a narrow interface. The name works against the reason the runnable is static with a typed callback in the first place, and it makes the code harder to review.

I am going with a pure rename to `callback` in all three places in each class: the field, the constructor parameter, and the `create` parameter. There were other options. I could have used a per-type name like `pricingCallback`, but the class name already says which callback it is, and one generic name keeps the five classes uniform. I also considered merging the five into one generic runnable over a shared interface. That would change types and call sites, and whether the callback interfaces share a common supertype still needs checking. That is a larger refactor than the naming problem warrants, so I am leaving the structure alone.

The rename is private to each class. The field is private, and the constructor parameter is local to the constructor. The `create` parameter name is not part of the method signature that Java callers bind to, so the call sites that pass a callback into `create` do not change. The return type is still Runnable, and `run()` still makes exactly one `hideLoading()` call on the same object. The only edge case I can think of is reflection or serialization that looks up a field literally named `activity`. That seems unlikely for a private final field in a runnable, but a quick search of the project for such lookups is worth doing before I call it purely cosmetic.

For consistency I am also applying the same rename in GoodsOrderDetailActivity. That covers DetailHideLoadingRunnable, CancelHideLoadingRunnable and ReceiptHideLoadingRunnable. It also covers GoodsOrderDetailClickListener, which holds a `GoodsOrderDetailActivity.DetailCallback` and forwards `onReloadClick(view)` after `VdsAgent.onClick(this, view)`. In that listener the order stays the same, with reporting before the callback, as its comment requires. Any other classes in the project with the same field naming probably deserve the same treatment, but I am limiting this change to these files.

Behaviour is unchanged, so a test only needs to pin down that nothing moved. For each runnable, pass a mock callback to `create`, call `run()`, and check that `hideLoading()` is called once with no other interactions. For the click listener, check that `onReloadClick` receives the same view that was clicked. A clean compile after the rename covers the rest, because any missed reference to `activity` would fail to build.